The test helpers for popups, finding views by id name, and listing RecyclerView rows are copied across several test packages. Some copies differ: one lists a list's child views, another walks adapter positions. Tests in every package should share one definition with the same row behaviour.

Right now the goods, store-adjacent and marketing test helper files each declare their own lastPopup, View.find and RecyclerView.rows. The lastPopup and find copies are the same in each. The rows copies are not. The goods one walks adapter positions and uses findViewHolderForAdapterPosition. The others take the children from 0 until childCount, which gives whatever the layout happens to hold as children. That order is not tied to adapter position, especially after recycling. So the same assertion can mean different things depending on the package. I'll move all three into the shared file next to AppTest, in com.brimevia.chestnutdog, and keep the adapter-position version of rows. It gives rows in adapter order and skips positions with no bound holder. That is exactly what the doc comment says.

Every test file that used the local copies now needs explicit imports from com.brimevia.chestnutdog, in the goods, store and marketing packages. The leftover RecyclerView and shadowOf imports in the old helper files go away, as does RuntimeEnvironment except in the marketing one. Tests that relied on childCount order should probably still be checked against adapter order, in case a list that has been scrolled now gives fewer rows or rows in a different order.